Place search on the select-address screen misses what the user finally types. When someone types quickly, only the first change triggers a search. Later keystrokes within the wait window are dropped, so the results often belong to a partial query such as a single character and never update to the full text. The search should wait until typing pauses and then run once, on the text in the box at that moment. Separately, when the box is cleared, the "暂无搜索记录" notice should appear only if there is no search history.

Today afterTextChanged calls amapVM.searchArea inside doOnceIn("searchArea", 1500). That is a throttle. The first change searches right away, and any change within 1500 ms of that search is skipped. A follow-up change is needed before anything runs again. So typing "西" and then "西溪湿地" in quick succession searches only "西", and the list keeps the broader results of the partial query. What the user wants is a debounce: every change restarts the wait, and only the last one acts.

I'll hold the search in a Runnable field that reads addressEt's text and selectAddressVM.currentCity at the moment it runs, not a value captured at keystroke time. In the non-empty branch I call removeCallbacks on addressEt and then postDelayed with the same 1500 ms. Because the field is a single instance, the remove cancels exactly the earlier pending post, so only one search runs per pause. Posting on the EditText avoids a separate Handler. It also keeps the doOnceIn key string out of the picture, so its import can go.

While here, the empty-text branch always shows tvNoData with "暂无搜索记录", even when the history list beneath it has entries. It should follow historyAdapter.data.isEmpty() through visibleOrGone. The test should set "西" and then immediately "西溪湿地", wait for rvSearchAddress to fill, and assert that it holds the single result for the full name rather than the several that "西" alone returns. That pins down both that the final text is searched and that the earlier query does not leave its results behind.